On the handle-order screens for contact orders and repair orders, tapping submit disables the button so the same order cannot be sent twice. Only a successful reply turns it back on. If the server fails the request, the button stays greyed out, and the handler cannot retry without leaving the screen and filling in the form again. After a failed submit, the button should become usable again so the same form can be resent. The handle-order tests should also cover a failed attempt before the successful one.

In HandleContactOrderActivity and HandleRepairOrderActivity, the btn_submit click handler calls setClickable(false) and setEnabled(false) before it fires the Volley request. The comments there say requestSuccess turns the button back on. Nothing turns it back on when the request fails, so a server error leaves the screen with a dead submit button. The fix I want is to override requestError in both activities. Each override calls super.requestError, so the base class's existing error handling still runs, then restores the clickable and enabled state. Re-enabling in only one place would be fragile, so I'll also update the comments to say that either callback re-enables the button. Keeping the disable-before-request step is right, because it is what blocks double taps. The only gap is restoring the button on the error path.

In HandleOrderTest I'll add a helper that makes the fake backend fail one submit. It takes the "orders" array out of the backend state and puts JsonNull in its place, which should make the server answer 500. With that in place, the helper clicks submit and asserts that the button is disabled right away. It then waits with AppHost.waitFor until the button is enabled again, and puts the orders back. Both the contact and the repair test call it before submitAccepted. That way the later assertions check that a resubmit after an error still goes through and still produces serviceStatus "2" and the deal details.

One edge case: the swap relies on the fake server failing when orders is null. I should confirm that it answers with an error status rather than throwing inside the test thread.